The background tests for issue 9 cover the poll worker, push messages and the update download, but nothing checks what happens when a pairing code is scanned from a QR code. A user who goes to Subscription, taps "Add device" and scans a code should see that code filled into the pairing form's "Pairing code" field. We want a test that keeps this path from silently breaking.

Today BackgroundTest registers a user and exercises background work, but the scanner's round trip is untested. In the app, "Add device" probably launches the journeyapps CaptureActivity for a result once the camera permission is granted, and the SCAN_RESULT extra probably feeds the pairing form. A wrong component name or a missed result handler would go unnoticed. I also update the class comment so it lists the scanner's result among what the test covers.

I write the test as an end-to-end flow with the existing helpers. AppFlows.start and register set up the user, and the Robolectric shadow grants CAMERA first, so the flow skips the permission prompt and starts the scanner directly. The test then taps Subscription and Add device. It peeks the next started-for-result intent, which pins the intent's component class to com.journeyapps.barcodescanner.CaptureActivity. AppFlows.answer delivers RESULT_OK with SCAN_RESULT "ABC234", and after screen.settle the screen text must contain "[field Pairing code] ABC234". Asserting on the rendered field, and not on internal state, checks what the user actually sees. Other cases, such as a denied permission or a cancelled scan, are left for later tests.